Events observed by each screen are handled more than once after a screen is paused and resumed. Screens that have been closed also seem to stay referenced by the app-wide foreground/background tracking after they finish, which leaks memory. Each event should be handled once, and closed screens should be released.

Right now `BaseActivity` calls `observeEvents()` from `onResume()`. Every return to the foreground registers the event observers again. If those are LiveData-style observers tied to the activity, the copies add up and one event fires its handler several times. The fix is to call it once, next to `observePermission()` in the setup path, and leave `onResume()` as a plain super call. Separately, the activity listens to the process lifecycle through `onAppBackground` (ON_STOP). Nothing I can find ever removes it, so destroyed activities stay reachable. I should confirm where it is added.

The obvious spot to unregister is `onDestroy`. But the process ON_STOP arrives after the last activity has already stopped. If that last activity is finished first, it would unregister before the stop arrives, and `stopLocationListener()` would never run. So I unregister inside `onAppBackground` itself, only when this activity's own lifecycle is DESTROYED.

The cost is that a destroyed activity, for example after a rotation or after finishing one of several screens, stays registered until the next app-wide background. I accept that. Tests should check that one event after repeated resumes is handled once. They should also check that finishing the last activity still stops location updates and that its observer is gone afterwards.